The summary tests in our Robolectric suite are flaky. Each test opens the mine tab and waits only until the avatar carries some weight tag. A cached profile, possibly left from an earlier test, can set that tag before the server's profile arrives, so a test can move on against the wrong evaluation. Requests started by one test can also answer during the next one. I want each summary test to go on only once its own user's profile is shown. I also want no test's requests to leak into the following test, across every test class, so results don't depend on order.

Right now openMine clicks the mine tab and then waits until the user_icon view's common_weight tag is non-null. The mine page reads the evaluation from that tag. The trouble is that the page first shows a cached profile and only later replaces it with the server's answer. A non-null check is satisfied by the cached one, and the cached one may be older or may belong to another user. So a test can click nutrition_analysis or nutrition_sum while the page still holds the wrong evaluation. The test withoutAnEvaluationTheAnalysisAsksForBasicInfo shows the risk clearly: it expects no activity to start, and a stale weight would start one.

The fix I want is for openMine to wait for the value each test expects, not just for any value. I'll give it a second argument, expectWeight, and wait until expectWeight equals the tag. The tests that set up a user with an evaluation, judging by the true flag passed to vipHome in the ones I checked, expect "55". The ones without an evaluation expect the empty string. Using equals on the expected string also covers the null case, because a null tag never matches. I'll check each call site against the user its vipHome builds. In particular I need to confirm that "" really is what the page sets for a user without an evaluation and that "55" matches the fixture's weight. If either is wrong, the wait never ends and the test times out instead of passing by luck.

I could instead clear every cache before each test, the way MineTest's @Before does today. It uses reflection to reset LocalBroadcastManager's mInstance and evict RequestCacheHelper's responseCache, and it closes the DatabaseHelper. That only treats the symptom in one class, though. A cached profile shown first is also normal app behaviour, so the test should tolerate it rather than forbid it. Waiting for the expected weight holds up either way. Those reflective resets probably belong in one shared place so every test class gets them. Where they end up still needs a look, because MineTest drops them from its own @Before and keeps only the activity-lifecycle recording that clearTaskBelow needs.

The second leak is requests that outlive their test. MineTest already has an @After that drains AsyncRequest's EXECUTOR. It loops, waiting until the thread pool has no active or queued work and idling the main looper, until nothing is left. I'll move that loop into AppTestSupport as letTheRequestsFinish. MineTest's @After will call it, and SummaryTest, MembershipTest, SignInTest, StartTest, RecognitionTest, MainScreensTest, ShareTest and DiaryTest will each get the same @After. Otherwise a response from one test lands on the next test's screens and writes its cache. That is exactly the kind of stale profile openMine can trip over.

One edge case is a handler that, on the main looper, starts yet another request. The do/while already covers this by checking the pool again after idling. Another is a test that never makes a request. There the wait passes at once, so adding the @After everywhere costs little.

As for what the tests should pin down: openMine must not return until the server's profile with the right weight is showing, and the summary and monthly screens must then show totals for that user only. Each class should leave no pending requests behind, so the suite passes in any order and the result of a test doesn't depend on which test ran before it.